The generated Gson type adapters each declare their own marker interface and their own writer-side helper type, e.g. JsonModelAdapter uses JsonTypeMarker and WrapperTypeInfo. The adapters should share a common marker and writer contract, so code that discovers or builds adapters can treat them uniformly.

JsonModelAdapter extends TypeAdapter and implements JsonTypeMarker. It keeps a Gson, a TypeRegistry and a WrapperTypeInfo, and all three come in through the constructor. Sibling adapters do the same job under different names: AdapterMarker, GeneratedAdapter and TypeAdapterMarker as markers, and WrapperType, FieldBindings and WriteContext as writer helpers. Because of that, anything that looks up or builds these adapters has to know each type separately. I'm moving every adapter onto GeneratedTypeAdapter as the marker and NameWriter as the writer argument. This file keeps its TypeRegistry reader. Some other adapters move their reader argument to onTextChanged, and that name is unclear to me.

Changing the constructor signature breaks every caller that passes a WrapperTypeInfo, so I need to find and update those call sites. I also have to check whether the read and write bodies call WrapperTypeInfo methods that NameWriter may not have. If JsonTypeMarker and WrapperTypeInfo have no other users left, they can probably be deleted. A test should build the adapter with a NameWriter, round-trip a JsonModel, and assert that it is an instance of GeneratedTypeAdapter.